Log calls in the eSIM activation and transfer web flows mask URLs, ICCIDs and IMEIs before printing them. They reach the masking helpers through classes with unrelated names, such as a Room database helper and a ViewCompat inner class. Anyone reading these log lines cannot tell that the value is being redacted. It is also easy to pick the wrong helper or drop the masking during a later cleanup. The masking should be reached from the app's own logging package under a name that says what it is for. The logged output should stay the same.

Today the authentication web client in the TS43 OpenID flow logs the URL in shouldOverrideUrlLoading and in onPageFinished. It does this in four places: the invalid-URL error, the "Loading URL" line, the "finish Authentication url" line, and the page-finished line. Each value goes through RoomDatabaseKt__RoomDatabase_androidKt.s(...) before it reaches EuiccLog. Another web client does the same with ViewCompat$Api26Impl.s(...). ICCIDs and IMEIs elsewhere go through RoomDatabaseKt__RoomDatabase_androidKt.iccid(...) and .s(...). The masking itself seems fine. The problem is that the entry point sits in classes whose names suggest persistence or view compatibility, so readers miss that it is there. There are also at least two classes that both offer an s(...), which probably means duplicated logic.

I want one home for it: a Pii class in com.android.euicc.logging, next to EuiccLog, with s(...) for general strings and iccid(...) for ICCIDs. Every log site then calls Pii.s or Pii.iccid. I am not moving the helpers into EuiccLog itself or adding an auto-masking format overload. Either of those would change the signature of every log call and make it less clear at each call site which arguments are masked. A small static utility keeps each call line-for-line identical apart from the receiver.

In this file I swap the import and replace the four calls. The checkUrl gate, the esUrl prefix match, the cookie clearing and the handler posts stay exactly as they are. The same swap applies to the other authentication web client, the web portal's JavaScript interface, the chrome client's onReceivedTitle, the restored-ICCID error paths, and both addImeiItemToList methods. In the last two I use the fully qualified name, because adding an import there is awkward. After that I need to check the whole project for any remaining callers of the old s and iccid helpers, and only then delete them.

Edge cases: onPageFinished can receive a null URL, and webView.getUrl() in onReceivedTitle can also return null. Pii.s therefore has to accept null the same way the old helpers did, or these log calls will start throwing. For tests, I want Pii.s and Pii.iccid to return exactly what the old helpers returned for a normal value, an empty string and null. I also want a check that the web client still returns true and posts the redirect when a URL starts with esUrl, and still hands off to super for other allowed URLs.